The search dialog class extends a support-library base class with a one-letter name and calls framework methods by single letters: `g(args)` to attach arguments, `o()` for the host activity, `k()` for the arguments, `d(...)` as the dialog factory and `e()` to close. No one can tell what this code does without cross-checking the library, and it breaks as soon as the support library is built normally. The dialog should be written against the real support-library fragment API, with readable names, and behave exactly as it does today.

Right now the dialog extends `i` from `android.support.v4.a` and touches an activity typed as `k`. From how each call is used, these line up with the standard DialogFragment API. `g(args)` is in the static factory where arguments get attached, so it means setArguments. `o()` returns the host activity that both `hideKeyboard` and the builder method use, so it means getActivity. `k().getString(ARG_TITLE)` reads the title back, so `k()` means getArguments. The overridden `d(Bundle)` returns a Dialog, so it is onCreateDialog. `e()` runs on the negative button, so it is dismiss. `k` as a type is the FragmentActivity.

My fix is to name the real classes and methods one for one, and nothing more. I could have added a wrapper or local helper methods named after their purpose, but that would still leave the letter calls underneath. Under a non-shrunk support library the override `d` would no longer override anything, so its `@Override` annotation would stop the build. Using the `@Override` onCreateDialog makes the compiler check that mapping. I keep the rest of the method body and the click handling unchanged, including the positive branch.

This only holds if the whole project moves together. The same cleanup is probably needed wherever activities extend `e` or call `h()` for the action bar, and wherever letter-named calls to other libraries appear, such as the event bus, the date/time types and the Google API client. I still need to check those call sites and the build dependencies. To test it, I would show the dialog and check three things: the title comes from the arguments, cancel closes the dialog, and the keyboard-hiding path still gets the input method service from the host activity.